The holder object for the profile screen's static composable content names its nineteen stored lambdas with numbered identifiers such as `lambda-1` through `lambda-19`. Nothing in a name says which button label, dialog title or list item it holds. So every call site has to be looked up by hand, and the two identical "Отмена" entries cannot be told apart. I want each entry to carry a name that says what it shows and where it is used. Its content, receiver type and single-instance behaviour must stay as they are, in line with the other singleton holders being cleaned up alongside it.

ComposableSingletonsProfileScreen is a plain internal object. Each of its vals stores one composable lambda that captures nothing, so every read returns the same instance and recomposition sees unchanged slot content. The receiver types vary. The page title, the "Приглашения" section title and the divider are LazyItemScope lambdas. Button contents such as the edit-profile row, the logout row and all the short labels are RowScope lambdas. The dialog title, the dialog text and the "Аватар" title take no receiver, and neither does the Box-wrapped 15 dp edit icon. The names are backtick-quoted `lambda-N` forms whose origin is unclear, and they carry no meaning at all.

That is the real problem. A reader at a call site that passes `lambda-7` cannot know it is the long account-deletion warning without opening this object. Anyone editing the "Отмена" label cannot tell whether `lambda-5` or `lambda-11` is the one they mean. I want to give each val a descriptive name based on what it renders and, where it matters, which flow it belongs to. For example, profileTitleItem, editProfileButtonContent, deleteAccountTitle, deleteAccountMessage, avatarEditIcon, dividerItem and logoutButtonContent. The short labels follow one suffix pattern, such as retryButtonLabel, callButtonLabel and acceptButtonLabel, to match what the sibling holders for addresses, portal screens and notification permissions are getting.

I am keeping the object and the pre-computed vals rather than inlining the lambdas at their call sites, which the code's shape might tempt me toward. The doc comments say the point is that recomposition reuses the instance instead of rebuilding it, and inlining would give that up. Changing receiver types is also out: a LazyItemScope lambda only fits an item slot, and a RowScope lambda only fits row-style content. So every type, body and doc comment stays exactly as it is, and only the identifiers change.

The tricky part is the two identical "Отмена" entries. Which one belongs to the delete-account confirmation and which to the phone-verification flow is decided by where each is used, not by the text. I need to check each call site before I settle on deleteDialogCancelButtonLabel and verificationCancelButtonLabel. The entries that have to stay distinct are the ones that pair with the delete and verification flows: "Подтвердить номер", "Позвонить" and "Удалить аккаунт навсегда". For `lambda-5` I assume from ordering that it pairs with the deletion dialog, which sits next to it, but the call site has to confirm that. New names must also not clash with each other. "Удалить аккаунт" and "Удалить аккаунт навсегда" become deleteAccountButtonLabel and deleteForeverButtonLabel so they stay apart.

Every reference to these vals elsewhere has to move with the rename. That probably means the profile screen composable and any dialogs or list builders it delegates to. Since the object is internal, the references should all be inside the module, and the compiler will flag any I miss. The other singleton holders are being renamed in the same pass, some with their object names too, so their callers need the same sweep.

For verification, a clean build is the main guard, because a stale reference fails to compile. Beyond that, a small test could read a couple of these vals twice and assert referential identity. That pins down the single-instance guarantee the comments rely on. A screenshot or UI test of the profile screen and the delete dialog would confirm that each slot still shows the same text, so the two "Отмена" buttons did not get swapped.